Several Robolectric test classes each set a fake GPS fix on their own. SendActivityTest has a private moveTo helper, while MainActivityTest and NavigationActivityTest build a Location and call the shadow LocationManager inline. This repetition is noisy and easy to get wrong. Every test should place the courier at a coordinate the same way, through one shared helper.

Today SendActivityTest has a private moveTo(latitude, longitude). It builds a GPS-provider Location, sets the latitude and longitude, and calls setLastKnownLocation on the shadow of the app's LocationManager. NavigationActivityTest and MainActivityTest repeat those same five lines inline, sometimes twice in one test to move the fix. I could copy the private helper into each test class, but the TestSupport class already holds static helpers such as text and waitFor. Moving moveTo there as a public static method is the natural home. It cannot reach the test's app field, so it has to get the application through RuntimeEnvironment.getApplication().

In this class I delete the private method and static-import TestSupport.moveTo, so the existing call sites keep their form. The Context, Location and LocationManager imports are then unused and go. The other tests switch to the shared call with the same coordinates. They rely on each call replacing the previous last known fix, which setLastKnownLocation already does. Behaviour should not change, so the existing tests themselves show that the refactor holds.